The camera start runnable is confusing to read and its comments are wrong. Its class comment says index 0 repaints facelet 34 from detectedColors, but the code reads bottomColor. A later comment says the bound result is kept in boundCamera, but it is stored in the activity's camera field. The class also carries stray synthetic markers, reads a static field it never uses, names a sticker view "eye", and passes a bare 0 as the toast duration. Please make the code and comments match what it does, with no change in behaviour, so that later work on the scan flow is easier.

The runnable does two jobs based on index. Index 0 takes sticker35 and paints it with resolveStickerColor(34, camera.bottomColor). Any other index gets the provider from cameraProviderFuture and builds preview and image analysis. It then picks a lens, and if the fallback check fails it shows R.string.no_camera and finishes. Otherwise it binds both use cases through boundProvider.a and stores the result in camera.camera. The logic is fine. The problem is that the text around it is wrong. Both the class comment and the comment above the bind name fields that do not exist, so they send a reader looking for the wrong thing.

Most of this is renaming and cleanup. I will correct the class comment to say bottomColor and the bind comment to say camera. I will drop the synthetic markers on the class, its fields and its constructor, since this is an ordinary named class used directly. I will rename the local "eye" to "sticker", because it holds a facelet view. I will replace the literal 0 with Toast.LENGTH_SHORT. That constant should be the same value, so the toast duration stays the same. I am keeping the Intrinsics null checks and the switch shape as they are so that behaviour is unchanged. Restructuring the switch would be a larger change than this task calls for.

The reads of CameraInput.requestCode need care. The local n is declared in case 0 and assigned again in default. Because a switch block shares one scope, the declaration in case 0 cannot be removed without the assignment in default, or default no longer compiles. Neither value is ever used. The static read has no side effect that matters here, because an instance of CameraInput already exists when this runs. Several sibling runnables and listeners have the same problems. Some have comments that still talk about detectColor or gridCell fields, and some read CameraInput.sharedState into unused locals. I will probably fix those in the same pass so the naming matches across the scan code.

A test should check that nothing has changed in behaviour. Index 0 should still colour sticker35 from resolveStickerColor(34, bottomColor). When no camera is available, the code should still show a short no_camera toast and finish. On success, camera.camera should hold the object returned by the provider's bind call.